Firebase and Picasso are not set up by ZoomableApplication the way Fresco and the Volley queue are. Screens that need them must be able to rely on both being ready once the app starts, including under Robolectric tests that start the splash screen and expect the signed-up user to reach the home feed.

Right now onCreate in ZoomableApplication only initializes Fresco, with native code disabled, and the class also hands out a single Volley queue. The comment I'm adding says Firebase and Picasso should start here rather than through their libraries' content providers. That probably means those providers are being removed from the manifest, or don't run in every environment, such as Robolectric. Either way, nothing in the app would call FirebaseApp.initializeApp, and Picasso would have no singleton. So I call FirebaseApp.initializeApp(this) and Picasso.setSingletonInstance with a plain builder right after Fresco, and I update the class comment to match. Two things still need a look: setSingletonInstance probably throws if a singleton already exists, so no provider may set one first; and the manifest change to stop the providers goes with this.

For the test, SignUpTest seeds a signed-up user through TestServer.signedUp. It then builds SplashScreen and idles the main looper for five seconds. It should pin down two things: the next started service is UpdateDirectories, and the next activity is NewNotification1. That only passes if application start-up no longer fails for lack of Firebase or Picasso.